In the shop order list, a failed load-more skips the page that failed: the next pull asks for the page after it. A failed refresh clears the data but keeps the old orders on screen. Retries should fetch the missing page, and a failed refresh should show an empty list.

In onFailure, the activity stops the pending spinner and clears mList when a refresh fails. The adapter is not told, so the old rows probably stay visible and no longer match the backing list. A failed load-more only resets isLoadMore and calls finishLoadmore. pageNo was already bumped before the request, so the next pull jumps past the page that never arrived. The fix is to put pageNo back with pageNo-- in the load-more branch and to call adapter.clearData() next to mList.clear() in the refresh branch. This keeps the existing increment-before-request flow rather than restructuring it to increment only on success. I'll also update the comment, which currently says pageNo is not rolled back.

The same flaw appears in ShopTorteBexFragment, ShopGoodsFragment, ShopAllFragment and ShopAIFragment, so they get the identical change. A test should fail one load-more and then check that the retry sends the same pageNo. It should also fail a refresh and check that the adapter's item count drops to zero.